The import step no longer compiles because the helper it calls to measure the "Imported" folder is now reached through a different class and method. The import flow needs to build and behave exactly as before: measure the folder, record the value, then refresh the UI.

Right now the runnable builds a File for "Imported" under AppPaths.getRootDirectory() and passes it to LengthValidator.measure. It stores the returned long in view.lastActionTime, then posts an AllDeleteRunnable(view, 0) to the UI thread. The comment says the ordering matters: the value must be written before the UI step runs so that step reads it. The measuring routine is now exposed as W1_2.j. That name is unclear, but it is what I have to call. So the fix is to swap the import and the call site and leave everything else alone. I should not add a local wrapper or copy of the measuring logic, because that would leave two implementations that could drift apart.

Before switching, I need to confirm that W1_2.j takes a File and returns a long, so the assignment stays valid. I also need to check that it gives the same result for a missing or empty folder. Other callers of LengthValidator probably exist and need the same change, so I'll search for them. A test should check that lastActionTime holds the helper's result for the "Imported" directory, and that the value is set before the UI runnable executes.